The error callbacks in this session-refresh failure handler use parameter names (tag, code, message) that probably differ from the generic naming used for the rest of the project's callback overrides. Align the names so the code reads uniformly. Behaviour must not change.

Each override (onCanceled, onCommonInterfaceError, onConnectError, onHttpError, onRequestTimeout) ignores its arguments. It only calls this.refresher.commplatform.handleSessionRefreshFailure(), and onCommonInterfaceError also returns true. So the parameter names are purely cosmetic. The only reason to touch them is consistency: the descriptive names tag, code and message probably break from the project's usual convention, which is probably type-based names like object, n and string. I'll adopt that convention rather than push descriptive names everywhere else, because renaming one class is far smaller than renaming across the codebase.

Java doesn't tie parameter names to the interface signature, so the @Override annotations stay valid. No callers need to change. The types, return values and method bodies all stay the same. A test only needs to confirm that each callback still triggers handleSessionRefreshFailure exactly once, and that onCommonInterfaceError still returns true.